The verse row view holder gives its text fields generic names that don't match their content. The field called the secondary text holds the verse number, and the one called the number text holds the commentary. The labels should say what each field shows, so callers and tests stop confusing them.

Right now VerseViewHolder keeps four TextViews besides primaryText: secondaryText, numberText, labelText and detailText. Going by their call sites, they hold the verse number, the commentary, the user's note and the subheading. In ChapterActivity, for example, secondaryText is read into a variable called verseNum, and numberText into one called comment. The reader test checks commentary text on numberText and heading text on detailText. The names mislead because numberText is not the number. I'll rename the fields to verseNumber, commentText, noteText and subheadingText. I'll leave primaryText and the two icons as they are. The view ids passed to findViewById don't change, so layout binding behaves exactly as before.

Because these are public final fields, every caller has to change with the holder. That means the ChapterActivity and VersesActivity handlers for click, context menu and getView, plus VersesActivityTest. Anything else outside those should still get a compile check. The existing test assertions should keep pinning down the same behaviour under the new names: the verse number text, heading and comment visibility, and note GONE/VISIBLE states.